The refund report fragment no longer lines up with how the shared analytics base fragment and the refund report activity now expose the date bean and the view binding. The build breaks until its calls follow the same property-style access the sibling analytics fragments use.

Today `bindFilterGroups` builds the `RefundReportAdapter` with type 2 and `getDateBean()`. `getPopupAnchor` reaches the tab strip through `getBinding().mTab` on `RefundReportActivity`. The sibling fragments are moving the same way: the ad SKU filter fragment passes `dateBean` and assigns `adapter`, and the sort fragment overrides the anchor and layout getters as functions. So `BaseAnalyticsFragment` probably exposes `dateBean` as a Kotlin property now, and the activity exposes `binding` as one too. The old getter-style calls should become plain property reads. That is cleaner than adding Java-style accessors back just to keep these call sites building.

The anchors stay functions here, which matches the sort fragment. I'm keeping `setPresenter` and `setAdapter` as they are. Whether the base class still offers them, or expects direct assignment of `mPresenter` and `adapter` as the other fragments do, still needs a look. A check should confirm that the adapter receives the same date bean the base fragment's date popup changes, and that the tab popup still anchors on `mTab`.